The paging adapters built on RecyclerViewExtended.PagingAdapter, NoticesAdapter among them, do not override the real RecyclerView callbacks. They override single-letter methods, k for binding and l for creating holders. They also call t and u for footer binding and the item count. The base class only forwards the real callbacks to these letters, which hides what each adapter does and invites mistakes. I want the adapters to override onCreateViewHolder and onBindViewHolder directly and to call the descriptive base methods. The letter aliases should go away.

NoticesAdapter overrides l(RecyclerView parent, int viewType) and k(holder, position). The base PagingAdapter currently implements onCreateViewHolder by casting the ViewGroup parent to RecyclerView and calling l. Its onBindViewHolder calls k. Footer rows go through t(holder), which just calls bindFooter. After appending, addItems calls u(notices.size()), which calls setItemCount. None of these letters add behaviour. They only obscure it, and the downcast to RecyclerView in the forwarding step is an assumption nobody needs.

I'll have NoticesAdapter override onCreateViewHolder(ViewGroup, int) and onBindViewHolder directly, which needs the ViewGroup import. It will call bindFooter and setItemCount by name. I'm not keeping the forwarding shims with better names, because RecyclerView.Adapter already gives the right hooks. Then the base class can drop k, l, t, e, u, v, x, y, z and A, and its own onCreateViewHolder/onBindViewHolder overrides. The LoadMoreAdapter interface should expose showLoadingFooter and setLoaded instead of v and x. Removing these means every subclass and caller must move at once: PaymentAdapter, PoliciesAdapter and RequestListActivity's adapter, plus any other screens that call the letters. I still need to search the project for the remaining uses, since a stale @Override of k would fail to compile rather than just stop being called.

Behaviour should not change. View type 0 still builds an announcement holder and anything else the loader. Footer holders still get bound without indexing the list. addItems still passes the post-append total. A test should check these three things: creating both view types, binding a FooterViewHolder at an out-of-range position without error, and getItemCount rising by the appended size.